In ListFragment, the adapter and local variable names no longer match the classes they hold or the names used beside them. The trending adapter field is called myTrendingListAdapter, but it holds an EditorTrendingAdapter and sits next to editorNewsAdapter. The parsed bean in getparseJson carries an "m" member-style prefix although it is a local variable. This makes the fragment harder to read and search. I want these names to follow the conventions already used next to them, with no change at all in behaviour.

The fragment keeps two adapters side by side. One is editorNewsAdapter, an EditorNewsAdapter. The other is myTrendingListAdapter, an EditorTrendingAdapter. The trending field is used in three places. It is created and set on listView in the TRENDING_SHOW branch when the list is non-empty, and notified there on later passes. It is notified again in the branch that appends trendingMetaDataList with msg.obj. It is reset to null in the refresh path that sets curTrendingPage to 1 before reposting Url.POST_EDITORINFO_TRENDING. The mismatched name makes the two adapters look unrelated. It also means a search for "editorTrending" misses the field.

Renaming the field to editorTrendingAdapter makes it mirror editorNewsAdapter and the class name. I considered also renaming editorNewsAdapter or the list fields such as trendingMetaDataList. They are already consistent enough, and touching them would widen the change for no gain. So I keep the scope to the one odd field.

In getparseJson, mEditorMoreListBean is a local variable that holds the result of parseJson(json). The "m" prefix suggests a member field, which misleads anyone reading the status check. I will rename it editorMoreListBean, which matches the editorMoreList local next to it. The bean appears in the null and "200" status check, in getNewsDataList, and in both LogUtil.e calls inside the News and Trending branches. Every one of those must be updated together, or the code won't compile. I leave the logged string "editorListMoreBean" alone, because it is only text and changing it would alter log output.

Edge cases are really about getting every reference right. The null checks on the adapter have to keep reading the same field. The null-then-create logic is what lets the refresh path force a new adapter, and a missed rename would silently break that. The compiler should catch any leftover old names. The only way to get it wrong would be a stray reference to a different variable that happens to exist, and I see no such variable in this fragment.

Nothing outside this fragment should need to change. The field is private, and the bean variable is local. Before finishing, I should still search the project for myTrendingListAdapter, in case reflection, layout binding or a comment mentions it. That is unlikely for a private field, but it costs little to check.

Testing is behavioural equivalence. With trending data present, the trending list should still show its adapter on first load and refresh in place on later TRENDING_SHOW messages. Loading more should append items and notify the same adapter. A refresh should null the adapter so the next load builds a new one. For getparseJson, a null or non-"200" response should still send ALERT_NETSTATUS_ERROR after LOAD_CLOSE. The News and Trending branches should still post LOAD_NEWS_MORE and LOAD_TRENDING_MORE. A clean compile plus a manual run through refresh and load-more on both tabs is enough here.